On the onboarding categories page, each category row has a round check circle. Tapping the row changes whether the category is picked, but tapping right on the circle should count as the same tap and may not today: the circle and the row's actual selection can disagree, or the tap can be lost. After a tap on the circle, the row's selection should flip, the circle should show that new state (full when picked, empty when not), and the saved favourite categories should gain or lose exactly that one category once the page is confirmed. Users tap the circle naturally, so it must act like the row.

On the categories page every row holds a CircleCheckBox with the id categoryCheckBox, and a tap on the row is what picks or unpicks the category. The circle probably takes the touch itself when the user presses it directly, so its drawn progress and the row's real selection can drift apart, or the tap never reaches the row. I still need to check exactly how the circle handles touches and how the row's click listener sets its progress.

The fix I want is one source of truth. A tap landing on the circle should go to the row's selection, and the circle should only show that selection, not hold its own. Giving the circle its own click listener that flips itself and then tries to update the row would also work, but then two listeners have to agree, and that is the mismatch I am trying to remove. So the circle should stop acting on its own, and the row should decide and redraw it.

The test has to reproduce a real finger, not a call to performClick. Calling performClick on the row skips whatever the circle does with touches, which is where the problem is. So I find where the circle sits in the window with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through the decor view. I reach the page the same way the other tests do: launch as a new user, choose the anonymous login provider, pick the first theme, then press page_button.

The first category may or may not be picked when the page opens, so the test should not assume either. It reads the circle's progress before the tap and treats more than 0.5 as picked. It also records how many favourite categories are stored. The circle may animate, so I settle before reading progress after the tap. I read it before confirming with page_button, and read the stored count only after confirming.

The assertion should check two things together: the circle ends in the opposite state, and the stored count of getFavoriteCategories moves by exactly one in the matching direction. That is minus one if the category was picked and plus one if it was not. Putting both into one list comparison means a failure shows whether the drawing, the saved data, or both are wrong. If the circle only redrew itself, the stored count would not change, and the test would catch that.